SettingsInvoiceActivity currently extends a base class, j_2 from e.b.c, whose name gives no hint of what it provides. It should extend the standard AndroidX AppCompatActivity so that the class reads clearly and the code is easier to maintain. Other activities need the same fix.

SettingsInvoiceActivity edits invoice settings that arrive as JSON in the intent. It keeps a live preview of the invoice number format and sends the whole settings object on save. Its superclass is e.b.c.j_2, and what that class is meant to be is unclear from its name. The app's other activities, such as LogActivity, SettingsRechercheActivity and AddDirectorActivity, extend the same class. The plan is to move all of them to androidx.appcompat.app.AppCompatActivity, and this activity should follow.

For this file the fix is only the import and the extends clause. Before touching it, I still need to check the rest of the class for calls to short inherited names like y() or E(). GagenListActivity and TerminMatchingsActivity use those. Any such call has to become getSupportFragmentManager() or getSupportActionBar(), or the build breaks. A compile check is the main test. A quick launch that loads the invoice JSON and saves it would show the lifecycle and theme still behave.